The dock sweep screen does not build. It refers to names that the endpoints object, the shared view model, the generated layout binding and the package model no longer provide, such as `masterPackagesUrl`, `selectedLocationArea`, `mainContent`/`pgbLoading` and `resultString`. It also calls a preamble check through an unclear helper, `c7.n_2.K`. Sibling crossdock screens are being brought onto the current names at the same time. The dock sweep activity needs to compile against those same names so the module builds again. Its behaviour should not change: lookup, location area selection, VAS receive and staging must work as before.

At present the activity wires its network fragment, loading cross-fade, mode-fragment observer and request building through identifiers that no longer resolve. On the endpoints object these are `masterPackagesUrl()`, `packagesUrl()`, `valueAddedServiceUrl()` and `valueAddedPackagesUrl()`. On the view model they are `selectedLocationArea`, `quarantineReasonCode` and `comments`. On the binding they are `mainContent` and `pgbLoading`, and the placeholder package is built with a `resultString` argument. The scan classification also leans on `c7.n_2.K`, whose name tells me nothing about its contract. The job is to point each call at the name that actually exists now. The sibling screens being fixed at the same time show which names those are. FindActivity, for example, now uses `CrossdockEndpoints.getPackagesForMasterLabelUrl()` and real RecyclerView calls.

The mapping is mostly one-to-one. The master label URL becomes `getPackagesForMasterLabelUrl()`, used both when the network fragment is created and when the label is master. The package label URL becomes `getPackagesForPackageLabelUrl()`. The VAS lookup becomes `getPackagesForVasUrl()` and the VAS submit becomes `vasReceivePackagesUrl()`. `stagePackagesUrl()` already resolves and stays. The view model exposes `areas`, `reasonCode` and `comment`. The layout exposes `contentLayout` and `progressBar`, so every cross-fade and the fragment replace target move to those. The "Cant find any packages with that label!" placeholder row moves into `PACKAGE_LABEL`, which is probably the field the adapter renders. I should check that `PackageAdapter` shows that field for a row with no other data.

I'd rather use real names than add aliases or extension properties that carry the old names. Aliases would hide the drift and leave two vocabularies in the module. The other screens are converging on the same names, so one set is easier to keep straight.

The preamble checks need the most care. The three branches (master, package and location area) currently call `K(preamble, scannedPrefix, true)`. I plan to express this with Kotlin's `startsWith(…, ignoreCase = true)` on the configured preamble, passing the first PREAMBLE_LENGTH characters of the scan. The explicit true keeps the case-insensitive part. The direction matters, though. `preamble.startsWith(prefix)` also accepts a configured preamble that is longer than the length setting, because the scanned slice only has to match its start. I need to confirm that this agrees with what the old helper did. If it doesn't, an equality check may be the closer fit.

I also notice the master and package branches slice `scanResult` while the length guard uses `data.length`, and the location area branch slices `data`. I'm not changing that mapping here. I should look at how `scanResult` and `data` relate, because a length mismatch could throw on substring. The `ReasonCode` cast on `reasonCode.value` also relies on what that LiveData holds, and that needs a look.

A test should cover several things. A scan starting with each configured preamble, in either case, must route to the master, package or location area path. A scan shorter than or equal to the preamble length must route to none of them. The master and package paths must hit the right URLs. An empty VAS result must render the placeholder text. Choosing an area in the mode fragment must pop the back stack and submit the sweep. The reason code and comment must land in the VAS request.